The `buildAwsValue` method of `GetBulkDeploymentStatusResponse` does not bring the builder extension into scope the way the other greengrass models now do. It should match that form, so the models read alike and any call in the chain that relies on the extension resolves the same way.

Today `buildAwsValue` is a single expression. It wraps the SDK builder by calling `GetBulkDeploymentStatusResponse.zioAwsBuilderHelper.BuilderOps(...)` explicitly, chains `optionallyWith` for `bulkDeploymentMetrics`, `tags` and the other fields, then calls `build()`. Newer models like `DeviceDefinitionVersion` and `FunctionRunAsConfig` import `BuilderOps` from their companion's `zioAwsBuilderHelper` at the top of the method body and call `optionallyWith` directly on `.builder()`. `DefinitionInformation` and `GetResourceDefinitionVersionResponse` are moving to the same import form.

I will turn the body into a block that starts with `import GetBulkDeploymentStatusResponse.zioAwsBuilderHelper.BuilderOps`. I will keep the explicit `BuilderOps(...)` wrap, which stays valid alongside the import, so the built object does not change. Dropping the wrap would be the bigger rewrite, and it is not needed to line the models up. The return type and field mappings stay the same. A round-trip test should pin down two things: all-Absent fields leave nothing set on the SDK object, and `tags` and `bulkDeploymentMetrics` come back unchanged through `asReadOnly`.